In the recent contacts list, the handling for a failed page load is written out twice: once for a network or transport failure and once for a response whose result code is non-zero. Both copies restore the page counter, then either show the error on the state layout for the first page or mark the load-more footer failed. Keeping two copies in step is error-prone. The wanted outcome is one shared failure path that behaves exactly as today for both cases.

In the load routine of RecentContactFragment, the page counter is advanced before the request. Then both onFailure and the non-zero-result branch of the success callback do the same three things. They reset dataLoaderPresenter.currentPage to the captured currentPage. On page 1 they call binding.commonPager.stateLayout.showError with a message, and on later pages they call adapter.loadMoreModule.loadMoreFail. The only difference is where the message comes from: msg in one branch, response.resultInfo in the other. I'll put this into a local function inside the load routine that takes a nullable String. It closes over currentPage, binding and adapter, so nothing has to be passed in except the message.

A local function is better than a private member here because it captures the per-call currentPage directly. The nullable parameter lets resultInfo through without extra checks. The explanatory comment moves onto the helper. The sibling fragments and the member-review activity probably get the same treatment. That activity's helper also stops the refresh spinner and only resets the counter on later pages, so those behaviours must not be merged. A test should check two things for both failure kinds. First, that the counter is restored. Second, that page 1 shows the state-layout error and later pages mark only the footer failed.